The voice room settings tests have two gaps. Nothing checks that a room owner can change her room's background from the "more" menu. The zone-change test only confirms the new zone reached the server, not that the room's top bar shows it. The wanted coverage has the owner open the menu, tap 背景, pick a preset background, and see her open room take it. After moving the room to K歌, the top bar must visibly show K歌. Both are user-facing flows that could break unnoticed.

Today the voice room settings test class covers topic and zone changes from the owner's side. For the zone, it only waits until the server reports the change, so a top bar that never refreshes would still pass. I keep that check and then wait with RoomChatTest.showsSoon on the VoiceRoomTopView returned by enterOwnRoom for the text "K歌". That pins down what the user sees, not just what the backend stored.

For backgrounds, I drive the real path rather than calling an API. First I enter my own room and click room_more_voice on the message list. Then I take the latest popup window from the Robolectric shadow application and click btn_voice_background in it. I assert that the next started activity is ChatBackgroundActivity. I build it with that same intent, so any extras the room passes go through.

The list fills asynchronously, so I wait for background_list to have more than one child. Then I click the second child. The end check reads getRoom_background from RoomController's room state info and expects "img/bg_2.png". Checking the room's state rather than some list selection matches the stated outcome, that her open room takes it. The mapping from the second row to bg_2 is my reading of the preset ordering, and it still needs a look against the fixture data. Launching the activity directly would be shorter, but it would skip the menu wiring, which is half of what can break. I need one new import for ChatBackgroundActivity. Everything else uses helpers the file already has: enterOwnRoom, AppTestSupport.waitUntil and the RoomChatTest helpers.